FeedbackHolderUnbinder and the other view unbinders look up their views through a Finder method called `b`, a name that says nothing about what it does. Make these bindings read clearly, using the descriptively named lookup for a required view of a given type, consistently across all unbinders.

In the FeedbackHolderUnbinder constructor, mDel, mReplace and mCancel are each assigned from `finder.b(source, R.id..., "field '...'", TextView.class)`. The arguments make it fairly clear that this finds a view by id in the source, checks its type, and carries a description for error reporting. But the name `b` hides all of that. The same opaque call appears in SettingHolderUnbinder, UpImgHolderUnbinder, LoginActivityUnbinder, the fragment unbinders and more. RegisterFragmentUnbinder even needs a comment to explain it. I'd rather fix the name at each call site than add more comments. So I'll switch every call to `findRequiredViewAsType`, keeping the source, id, description string and class arguments exactly as they are.

Before doing that, I still need to confirm that Finder exposes `findRequiredViewAsType` with this same signature and the same behaviour that `b` has today. That behaviour is probably to fail when the view is missing, with a message that uses the "field 'mDel'" text, and to cast to the requested type. Every unbinder has to move at once so that none is left calling `b`. A test should check that binding a holder sets all three fields to the right TextViews. It should also check that a layout missing R.id.del fails with a message naming 'mDel'.